The video export screen misbehaves in several ways. The progress dialog for the audio step is built but never appears. Pressing back opens the cancel prompt, but closing it without cancelling leaves the render paused for good. Confirming cancel deletes files but never stops the running encode. A song path left from one export makes a later audio-only export scan and delete its own input. Registering the result receiver fails on recent Android versions. Export should show its progress, pause and resume cleanly, stop fully when cancelled, and run on current devices.

Today the encode goes through a shared `FFmpegRunner` that `DownloadActivity` builds from `VideoProcessor.appContext`, loads with `prepare` and guards against `EncodeException`. The activity also uses `LoadingHelper` and the static paths in `Constant`. The rest of the app is moving to the hiteshsondhi88 FFmpeg library, `ProcessStatus`, and `AdsInitializer`, which now holds `audioOutputUri` and `tempAudioPath`. So the activity should take `FFmpeg.getInstance(appContext)` and call `loadBinary` with the same `BinaryLoadHandler`. It should catch `FFmpegNotSupportedException` and ignore it as before, so the encode thread still starts. The renderer's path fields become `videoPath` and `outputPath`, its context field is `VideoProcessor.context`, and the splash's ad id is `nativeAdUnitId`.

The cancel flow is the real bug. `onBackPressed` sets `paused` and `ffmpegTask.stopped`, and the only thing that clears them is `onResume`. If the user dismisses the cancel dialog and stays on the screen, `onResume` never fires and the render hangs. I'll attach a dismiss listener to the builder that clears `paused` and `ffmpegTask.stopped`. Dismiss fires on every close, including the cancel path. That is harmless there, because `cancelRender` finishes the activity and marks the task cancelled separately. The comment should then say the pause is undone on dialog close or in `onResume`.

`cancelRender` currently deletes `ffmpeg.outputFile`, and deletes `tempFile` only when that first delete fails. Nothing tells the encoder to stop, so a running process keeps writing. Deleting files is not the right lever. I'll set `ffmpegTask.cancelled` and call `killRunningProcesses()` on the FFmpeg instance before `finish()`. Cleaning up partial files is left to the task's own cancellation handling, which still needs a look to confirm it removes them.

A few other fixes are small but needed. In the audio branch the progress dialog is inflated and its cancel button wired, yet `show()` is never called, so it has to be called there. On API 33 and above I'll register the result receiver with `RECEIVER_NOT_EXPORTED`, since newer platforms expect the flag for a runtime-registered receiver. Older versions keep the plain call. The registration stays ahead of the service start, so no result broadcast arrives with nothing listening. In `doInBackground`, once the pending media is handled, I'll null out `MediaFiles.pendingPath` and `pendingTitle`. They are single-use, and leaving them set lets a later audio-mode run treat its own input as a leftover to scan and delete.

The encoder now reports through `Marker` callbacks, so the activity overrides `onEncodeProgress` and `onEncodeFinished`. Both arrive off the main thread, so each posts a runnable via `runOnUiThread`: `ProgressTextUpdater` for the percent and `DownloadFinishRunnable` for the output path. `RenderTask` gains a final `activity` field, probably so those helper classes can reach the outer instance without depending on the inner-class syntax.

Tests should check a few things. Dismissing the cancel dialog without confirming should leave `paused` false and `ffmpegTask.stopped` false. Confirming cancel should set `renderCancelled` and `ffmpegTask.cancelled`, kill the process, and finish the activity. The audio progress dialog should be showing after the export starts. A second audio-mode run should find `pendingPath` null and leave its input file intact. On API 33+, receiver registration should not throw.